The market favourites tab on the home screen no longer builds against the project's current base classes and libraries. It still relies on an older core package for its API calls, error type and access check. It also calls the list adapter, the pull-to-refresh layout and its popups through short, unclear method and interface names that the current dependencies don't offer. The fragment should compile against the project's present base fragment, API layer and third-party APIs, and keep its behaviour. The add-market buttons should require a logged-in user, the way other screens do.

Today the fragment imports AccessGuard, ApiService, HttpCallback and HttpError from an app.kit.core package, and its BaseFragment comes from there too. It overrides initData, initListener, initEvent, onClick, useEventBus and onEventReceived. The adapter and refresh layout are driven through calls whose names say nothing: adapter.h, d, j0, d1, K0, y0, e1, L0, and refreshLayout.b0, r, a0, x0, R, g, y. Listener interfaces like g_2 and e_2 have one-letter callback methods, and the @h0 annotation is unclear. Other screens are moving to app.api (ShopApi, LoadingCallback, ApiException), app.common.UserManager, app.ui.fragment.BaseFragment and the named BaseQuickAdapter and SmartRefreshLayout APIs, so this fragment has to follow or it won't compile.

I'm keeping the logic and changing only how it is reached. I can infer each unclear call from what the code around it does. The listener that opens MarketDetailListActivity becomes setOnItemClickListener with onItemClick and getItem. The one that checks tvDelete becomes setOnItemChildClickListener. d1 with notDataView is setEmptyView. K0 with the item, after a confirmed delete, is remove. In finishRefreshing, y0 guarding e1(footView) is hasFooterLayout and setFooterView, and L0 in the empty branch is removeAllFooterView. On the refresh layout, b0 and r take the header and footer. a0 and x0 take the refresh and load-more listeners. R and g finish refresh and load-more depending on RefreshState. y after an empty page becomes finishLoadMoreWithNoMoreData. @h0 becomes androidx NonNull. I considered keeping thin wrappers with the old names, but that would leave this fragment different from the other screens being moved, so I'm using the library names directly.

The base fragment's hooks have different names now. initData becomes loadData, onClick becomes onViewClick, useEventBus becomes isEventBusEnabled, and onEventReceived becomes onEventMsg, still calling super. initListener and initEvent are no longer overrides, so @Override comes off them. I should check that the new BaseFragment really calls loadData and onViewClick, and that it registers this fragment as the click listener, because btnFavAdd and btnFavFootAdd pass this to setOnClickListener. showMessage becomes showToast2, which I also need to confirm exists on the new base. The popups changed too. YearChangePop now takes setListener with a TypeSelectedListener (onTypeSelected, onDismissed). PriceTypeChangePop takes setType, and its TypeChangeListener has onSelected and onDismissed. I need to check that those signatures match.

The access check is the one change in meaning. AccessGuard.allowed() becomes UserManager.checkLogin(), and I'll rewrite the comment to match. CartActivity calls checkLogin(true). The no-argument form here probably sends the user to the login screen when they aren't logged in. I'll confirm that before the comment says so.

Some edge cases must keep working. A delete removes the row only after the server confirms it, and on error the message shows and the row stays. The add-button footer is attached once, only when there are rows, and removed when the list is empty, which leaves the empty view. The state checks in finishRefreshing serve both refresh and load-more. The year picker does nothing until choseBean has arrived. The list request sends an empty type once filterChanged is set, uses a page size of 20, and keeps the page counter where it is when the list is empty.

Tests should check the following. A confirmed delete calls remove and a failed one does not. The footer is added at most once and dropped when the list empties. An empty page ends load-more with no more data. The first request sends intType and later ones send an empty type. Events 18 and 81 reset the filters and reload from page 1. Tapping an add button without a login does not open MarketInterestActivity.